Every page of the user center is meant to have a close button, but the base page treats it as optional and quietly skips any missing view when binding clicks. A page built without the close view then loads but cannot be closed. That fault should show up at once, not stay hidden.

Right now BaseFgt's setOnClickListener loops over the views it is given and skips any that are null. The header comment says iv_close is bound only "when the layout has it." So a page whose layout has no close button, or that passes a view lookup that failed, loads without any sign of trouble and is simply missing a behaviour. The null check hides wiring mistakes. The rule I want is that every page's layout has iv_close. Once that holds, a null view passed to setOnClickListener means a bug, and it should fail on the spot with a NullPointerException.

So I'm taking out the null guard and changing the header comment to say iv_close is always there. I'm not adding a logged warning, because a log line would still let a broken page ship. Before this goes in, I need to check every page layout under the user center, and every caller of setOnClickListener, to make sure none of them depend on views being optional. A test should open each page and confirm that iv_close is bound and that tapping it closes the user center.